The i18n undo/redo support no longer fits the designer and model API it calls. The designer, its model, the file layer and the application context have moved to new method names, and the undo edit class still uses the old ones, so the code no longer builds. Undoing and redoing message entries, key renames, locale additions and removals, and bundle changes must keep working exactly as before. Replaying an edit must still not record a new undo entry. When a locale has disappeared, replaying must still just refresh the message view.

Today I18nUndoEdit replays its recorded change inside the form model's runWithoutUndoRecording, reached through getFormModel. It switches on kind. An added entry is replayed with setValue on the locale's LocalizedBundle. A rename is replayed with renameKey, and on undo a non-null value is then written back with setValue. Adding or removing a locale goes through addLocale and removeLocale, with false as the last argument. Bundle changes go through changeBundle. If hasLocale is false for the entry and rename cases, it only calls refresh. All of these designer entry points are being renamed along with the rest of the i18n layer: LocalizedBundle and BundleManager now use AppContext, getContentSource, getProperties, setProperty and similar. That leaves this class calling methods that no longer exist.

The fix is a one-for-one switch to the new names with the argument order unchanged. getFormModel becomes getModel. setValue becomes setBundleValue. renameKey becomes setExistingValue, keeping the (bundle, from, to) order. refresh becomes fireMessagesChanged. removeLocale becomes deleteLocale, addLocale becomes addLocaleFrom, and changeBundle becomes onBundleNamesChanged. I could rework the undo logic while I am here, for example by folding the repeated hasLocale/getBundle blocks into a helper. That would mix behaviour risk into a mechanical rename, so I am keeping the structure as it is.

Some things stay exactly as they are. Both undo and redo still wrap their work in runWithoutUndoRecording, so replaying a change does not create a new undoable edit. The boolean false passed to the locale calls is kept. Undo still maps to TOGGLE_ACTION while redo maps to REMOVE_BUNDLE_ACTION, and the redo case for the latter still has no break because it is the last case. That asymmetry looks odd and probably deserves a separate look, but it is not part of this rename. It is also unclear why the undo path for a rename writes the value back under key after moving key to oldKey. I am leaving that behaviour untouched and will note it for review.

I still need to check that every other caller of the old designer names has moved over, since more files change than this one. For tests, I want an undo/redo round trip for each kind, checking bundle contents and the locale list afterwards. I also want a check that no extra edit reaches the undo manager during replay. Finally, the missing-locale branch should be covered: it must fire a messages-changed notification and leave bundles untouched.